The static factory methods on ServiceRequest that build login, reconciliation, startup, service-menu and similar requests all reuse one shared static request object and shared builder state. When two threads build requests at the same time, one thread can overwrite fields another thread is still setting. A request can then go to the terminal with the wrong type, ID, workstation or private data. Building service requests from multiple threads needs to be reliable, so that each caller gets back a request whose contents match the call it made.

Every public factory on ServiceRequest works the same way. It calls initialiseRequestObjects(), then assigns fields such as requestType, requestId and workstationId on the static field request, sets up POS or private data through the static privateDataBuilder, and returns request. Both request and privateDataBuilder are class-level statics. Each call is a sequence of writes to shared mutable state with no coordination between callers. That is fine for a single caller and breaks as soon as two threads enter any of these methods together.

The failure mode is a plain interleaving. Thread A runs initialiseRequestObjects() and starts filling in a LOGIN. Thread B then runs initialiseRequestObjects(), which probably replaces the static request, and starts a STATUS_QUERY. A's later assignments land on B's object, or the reverse, and both may return the same instance. Which it is depends on what initialiseRequestObjects actually does, and I should still check that. Either way the built request can mix fields from two calls, for example a reconciliation carrying another call's requestId or private data.

The code suggests a few fixes. The cleanest is to drop the static request and builder entirely and have each factory create locals. That touches every method body and initialiseRequestObjects. The callers might also rely on the returned object being the shared one, which I haven't confirmed, so it is a larger and riskier change. A narrower option is to make each public static factory synchronized on the class. Construction then runs to completion before the next call starts, and the bodies stay as they are. I'm going with that: add synchronized to login, repeatLastMessage, reconciliation, initialisation, checkPassword, cardReaderStatus, startup, callTMS, factoryReset, resetToFactorySettings, terminalOperation, onlineAgent, serviceMenu, retrieveTerminalMenuItem, oamServerApplications, elmeVersionInfo and terminalAdministrationOperation.

The lock has a known limit. It guards construction only. Each method returns the shared static request, so if initialiseRequestObjects reuses one instance instead of allocating a fresh one, a caller still holding an earlier result could see it mutated by a later call after the lock is released. I need to look at initialiseRequestObjects to confirm it allocates a new ServiceRequest and a new builder each time. If it doesn't, synchronizing is not enough. Anything else that touches request or privateDataBuilder outside these methods also has to take the same class lock, or it will race. That includes initialiseRequestObjects if anything calls it directly, and any private helpers in this class that I haven't checked.

Because the monitor is the ServiceRequest class object, any other code that happens to synchronize on ServiceRequest.class will now contend with these factories. That is probably harmless, but worth a quick search. Contention should be low, since building a request is short work with no I/O visible in these methods. The onlineAgent method does more work than the others, but it is still local computation.

For tests, the key property is that concurrent calls never produce a cross-contaminated request. A useful test starts many threads that each call a different factory with a distinct workstationId. It then checks that every returned request has the requestType matching its factory and the workstationId that was passed in. If initialiseRequestObjects allocates fresh objects, the test should also check that distinct calls return distinct instances. A single-threaded regression check should confirm each factory still produces the same fields as before.